Several screens misbehave in ways the factory tests do not catch. An alarm, once shown, never hides again when the machine later reports it cleared. Opening the alarm screen from the factory page, before factory settings have subscribed to the machine, is not checked. Opening IO status on a device that offers fewer services than our own machine is not checked either. Those screens should open normally and should show only the alarms currently raised.

In ActivityAlarm, each alarm flag only ever sets its view VISIBLE when the flag is "1". Nothing sets it back, so a later line such as "0,0,0,1,0,0" leaves the stamp-plate-down warning up even though only air pressure is raised. Each flag needs an else branch that hides its view. The fragment also calls getServices() and indexes serviceList.get(2) with no length check, so it needs an early return when there are fewer than three services. The notification handler should decode the value bytes passed into the callback rather than read characteristic.getValue() again. SlideshowFragment probably indexes services the same way and still needs a look. StampingMachine gains serveOnly so a test can connect to a device that serves only the first few entries of TABLE.

In FactoryTest I pin down each case. After the existing all-clear check, a line raising only air pressure must leave tvStampPlateDown GONE. I also open GalleryFragment straight through the fragment manager, click rlAlarm, and expect ActivityAlarm to be on screen. With serveOnly(3), navigating to IO status must land on SlideshowFragment. In the status test, after the line that puts the machine in Fault, a following short "1,185" line on the same characteristic must leave tvMachineStatus at "Fault". It must not be misparsed into another state or throw.